Two bugs need fixing. First, a caller that joins a pending load and asks for a fresh result can get back a stale one. Second, building the transport context crashes when no encoded target is present. A stale list should go only to callers who did not ask for freshness, and a missing target should just mean no extras.

When a caller joins a pending load, `freshSatisfied` is currently `options.fresh || !actual.fresh`. That is the inverse of the rule. A caller asking fresh=true is always treated as satisfied, even when the load was not fresh. A caller asking fresh=false is treated as unsatisfied whenever the load actually is fresh. The correct condition mirrors `completeSatisfied`: `!options.fresh || actual.fresh`. The nearby comment also says "A null result is accepted even when it is not fresh enough", but the example that follows describes the non-null case, so I am changing it to "non-null". I also want to re-read the rest of that comment against the corrected condition, because its fresh=true example may now disagree. A test should join a non-fresh pending load with fresh=true and fresh=false, and a fresh load with fresh=false, and check which callers get the list back.

In the transport builder, `encoded!!` throws when nothing is encoded. The code right after it already handles `targetKey == null && endpoint == null` by setting extras to null. So I keep `target` nullable and read its fields with safe calls, letting that existing branch cover the missing case. That is simpler than adding a separate early return. A test should build with a null `encoded` and expect null extras and no exception.